The image gallery part misbehaves in a few related ways. Changing the page size only re-cuts the list already in memory, so the next page does not come from the database. A folder load that finishes late can overwrite the gallery after the user has already moved on to a category. Reloading a folder disposes the shared folder icon. Double-clicking a folder with more than the viewer's file limit picks the viewer by the current listing's size instead of that folder's image count. Each needs fixing and covering with gallery tests.

Right now `pageSizeChange` parses the new size, resets `pageNo` to 1 and calls `galleryLoading(dbList)`. That only redraws whatever was last loaded. The paging test works around this by calling `part.refresh("x")` after pressing apply, because only a later load actually pages. The folder load job has a second problem: it sets `totalCnt` and `dbList` from the worker thread and then posts `pageCntComboRefresh` and `galleryLoading` through `sync.asyncExec`. It never checks whether the folder is still the part's entity, so a slow folder result can land on top of a category the user chose meanwhile.

The item image code calls `GUIHelper.addDisposer` on every item image, including `AMImages.Folder256`. That icon is shared and owned by the image registry. When the first load's items are disposed on reload, the registry's folder icon is disposed with them. The double-click path for folders with images compares `totalCnt` with `limitFileNo`. `totalCnt` is the total of the current listing, not of the folder being opened, so a large subfolder inside a short listing still gets the dialog meant for small folders.

For paging, I make `pageSizeChange` call `entityLoading(amEntity, false)`. That reloads page 1 from the database without a disk sync. I could keep `galleryLoading` and slice the in-memory list instead, but that list is only one page, so the database is the right source.

For the stale result, the worker keeps its total and list in locals. The UI callback then returns early if `amEntity != folder`, and only otherwise assigns `totalCnt` and `dbList`. This also moves those field writes onto the UI thread. I prefer this to cancelling the job, because the check is simple and also covers a job that has already finished its query.

For the icon, I skip the disposer when the image is the registry's folder icon. Comparing by identity is enough because the registry returns the same instance. The viewer choice uses `myFile.getImgCnt()` in place of `totalCnt`.

On the test side, I drop the `refresh` workaround from the paging test. The category test has to make the race happen deterministically. It suspends the job manager, calls `part.refresh("x")` so a folder load is pending, selects the category, then resumes and joins jobs. Only `a.png` may remain, which shows the late folder result was dropped. This needs `Job` imported. The icon test keeps the `Image` of the item returned by `brokenFolderItem()` and asserts with `assertFalse` that it is not disposed after the reload. It also asserts that the last item still shows `Folder256`.

A new test builds a folder holding a subfolder of 301 PNGs, so the listing itself has one entry. It selects and double-clicks that item. It then looks for a parentless shell other than the main one that has a "슬라이드 쇼 시작" button, disposing such shells as it goes so nothing leaks into later tests. The edge to watch is the comparison `<= limitFileNo`: the test's comment describes a 300-file limit, so 301 files must fall on the other side of it, and I still need to confirm `limitFileNo` really holds 300.

Alongside this, the same round fixes a few things in other parts. The info modify save keeps the selection it was made for. The series chip opens image media. The sort combo ignores Enter when no row is selected. The save gets its own test, and the series chip is checked inside an existing test.